The eraser popup controller never receives its context, view binding or toolbar presenter. Its own doc comment says these must be set before any listener fires, yet nothing sets them. The eraser width listener's preferences and owning manager are unset in the same way. Both objects should be fully set up as soon as they exist, so the listeners never run against null fields.

Today InkEraserPopupWindowManager declares context, binding and toolBarPresenter, but only has the implicit default constructor and assigns none of them. The class comment warns callers to populate them before any listener fires, which is a fragile contract. The nested EraserWidthChangeListener has the same problem with its eraserSp and manager fields: onProgressChanged depends on them, but nothing assigns them. Unless some other code writes these fields directly, the listener would hit nulls. The cause is simply that nothing wires the dependencies in.

I'll add a constructor taking context, binding and presenter to the manager, and one taking eraserSp and manager to the listener. Constructor injection makes the required dependencies explicit at creation time, instead of adding setters that keep the ordering hazard. I'll update the class comment to say these are given at construction. Giving both classes explicit constructors removes their implicit no-arg ones, so every place that creates the manager or the listener still needs a look and must pass real instances. The static presenter accessor can stay as it is. A test should build both with stubs and check that onProgressChanged reaches the eraser preferences and presenter without a null dereference.